The three use case base classes name their abstract builder inconsistently. FlowableUseCase uses buildRetrieveUseCase, while SingleUseCase and CompletableUseCase use buildRequestUseCase. Anyone writing a use case has to remember which name goes with which base class. All three should use one builder name, buildUseCase, which concrete use cases override.

Today FlowableUseCase declares an abstract buildRetrieveUseCase(params). Its final execute calls that method and composes applySchedulers(), and the class KDoc refers to it by name. SingleUseCase and CompletableUseCase instead declare a protected abstract buildRequestUseCase, called from their open execute. The "retrieve" and "request" prefixes add nothing, since the return type already tells Flowable, Single and Completable apart. Renaming all three to buildUseCase is the smallest consistent fix. I keep the existing visibility and execute semantics: FlowableUseCase's builder stays public and its execute stays non-open, while the other two keep their protected builders and open execute.

The KDoc link to [buildRetrieveUseCase] has to change too, or it becomes a dangling reference. Every concrete subclass probably overrides one of the old names, so each needs updating, along with any test doubles or mocks that stub the old names. The compiler will flag any override I miss. A test should check that execute still calls buildUseCase and still applies the schedulers.